The account dropdown adapter for the quick-login list has several misspelled or meaningless identifiers. The `getText` parameter is spelled `postion`. The view holder field for the secondary label (the "(上次登录)" last-login note) is called `exPlanttextView`. The click listener parameter is named `arg0`. These names make the adapter harder to read and search. Please clean up the naming so the identifiers say what they hold, and keep the adapter's behaviour exactly as it is now. This is a readability fix only.

The adapter works today. `getText` returns an empty `HashMap` when `list` is null and otherwise returns `list.get(postion)`. `getView` fills a `ViewHolder` whose secondary `TextView`, `exPlanttextView`, shows "(上次登录)" for row 0 in the codetext colour and an empty string for other rows. A later branch also recolours that label with `xy_loginselect_text_color`. The delete image's `OnClickListener` ignores its `arg0` argument and opens a `DeleteNameDailog`. Nothing is broken. The names are just misspelled or opaque, so someone reading or grepping for "position" or "explain" misses them.

I'll rename `postion` to `position`, `exPlanttextView` to `explainTextView`, and `arg0` to `v`. The field name `explainTextView` follows the layout id it binds to, `xy_quickloginitem_explainttext`. I won't touch that id string. It is a resource lookup through `ResourceUtil.getId`, and changing it would mean renaming the layout resource too, which is out of scope and risky. For the same reason I'm leaving `DeleteNameDailog` alone. It is a separate class, and renaming it would spread the change beyond this file. The existing comments about the null check and about row 0 meaning "most recent account" stay as they are.

`ViewHolder` is a private final inner class, so `exPlanttextView` can't be referenced from outside this file. Every use lives here: the declaration, the assignment in the constructor, the three call sites in `getView`, and the colour reset in the selected-item branch. All of them must change together, or the file won't compile. Renaming the `getText` parameter doesn't affect callers, because Java binds arguments by position. Renaming the listener's parameter is likewise local to the anonymous class. Both the parameter and the listener argument are short local scopes, so no name collides. The `position` used inside `onClick` is the enclosing `getView` parameter, and the new `v` doesn't shadow it.

Since behaviour shouldn't change, a test only needs to confirm that. `getText` should still return an empty map when `list` is null and the entry at the index otherwise. Row 0 should still show the last-login label with the codetext colour, and other rows should show an empty label. Tapping the delete image should still open the delete dialog with the right position. In practice, a clean compile plus a quick manual check of the dropdown is enough.